When I tap the button to turn off the share prompt at the end of a quiz, the preference is saved, but I stay stuck on the finished quiz. Choosing "No" leaves the quiz. Dismissing the prompt permanently should leave the quiz the same way.

Right now ShareDismissListener takes a QuizActivity in its constructor but throws it away. It keeps only the Context and uses it to write ShowShare = false into the default SharedPreferences. So the click stores the preference and does nothing more. The dialog closes, but the user is left on the quiz screen. The "No" path probably calls QuizActivity.finishQuiz(activity, false), and I want this button to end the same way. The simplest fix is to keep the activity in a field and make that call after editor.apply(). I won't duplicate the exit logic here.

apply() writes asynchronously, but the in-memory prefs are already updated, so finishing right after it is fine. A test should click this button and check two things: ShowShare reads false, and the quiz is left exactly as it is with "No". The class comment also needs updating, since it currently says the activity is not kept.